The generated-style binding implementations for the filter dialog, the loading views, the permission guide and the favorites pager do not line up with the public API of androidx data binding. They import a component type and call base-class helpers whose names are unclear and that the library does not provide. They also leave out some members the library expects every binding to supply. As a result these classes do not build against the real library. I want each binding to build cleanly against the standard data binding API and still behave the same when inflated.

FilterDialogBindingImpl takes a bindingComponent of type c_2 and maps its views through ViewDataBinding.L(root, 8, sViewsWithIds). Its constructor ends by calling M(). It overrides H() to clear mDirtyFlags and I() to report whether mDirtyFlags is non-zero. None of these names match anything in androidx.databinding, so the class only makes sense against an unclear local variant of the base class. The abstract members of ViewDataBinding are also not all implemented here: invalidateAll, setVariable and onFieldChange are missing.

I am keeping the existing logic and pointing it at the real API. The component type becomes DataBindingComponent. Mapping goes through mapBindings(bindingComponent, root, 8, null, sViewsWithIds), where the null stands for "no include layouts". The constructor calls requestRebind(). The two overrides become executeBindings, which is protected in the base class, and hasPendingBindings. This layout has no variables and no observable fields, so invalidateAll only sets the dirty flag to 1 and requests a rebind. setVariable accepts any id, and onFieldChange reports no change. I could write a small adapter base class that keeps the old names, but that would hide the mismatch rather than fix it.

The slot indices and casts in the private constructor stay as they are, because they must still agree with the sViewsWithIds table. The same rewrite applies to LoadingBindingImpl, LoadingWallpaperBindingImpl, PermissionGuideBindingImpl and FavoritePagerBindingImpl. FavoritePagerBindingImpl also has to extend FragmentTabDoubleFavBinding instead of FavoritePagerBinding. The abstract binding base classes probably still need a look to confirm their constructors take a DataBindingComponent.

A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.